AllocateListRenderer hides and shows the allocation list title and layout by passing bare integers (8 and 0) to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility values so the intent is obvious, and behaviour must not change.

In AllocateListRenderer.call, an empty or null allocations list hides mAllocateListTitleTextView and mAllocateListLayout with setVisibility(8) and returns early. After the rows and dividers are inflated, the same two views are shown with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A reader could easily confuse GONE with INVISIBLE, or type the wrong number when editing. I will replace the literals with the View constants and add the android.view.View import. That is the only new dependency, and since the values are identical, runtime behaviour stays the same.

The same kind of cleanup is under way elsewhere, replacing raw numbers with GravityCompat.START, Activity.RESULT_OK, DateUtils constants and PackageManager.PERMISSION_GRANTED. So this belongs to a consistent pass and is not a one-off.

No new logic is needed. A test only needs to pin down three things:
- Null input leaves both views GONE.
- Empty input leaves both views GONE.
- Non-empty input leaves both views VISIBLE.